The second-step screen for setting a privacy password is out of step with the shared fingerprint code, the device and privacy-password presenters, and the callback interfaces it implements. It still imports fingerprint classes from the old package and calls methods and overrides callbacks under names those classes no longer have, so it does not build. Its EventBus calls also use unclear short names instead of the library's normal API. The screen should build against the shared common-base fingerprint library and keep working as it does today: enabling fingerprint, setting, changing and resetting the password, and posting events.

Today this activity imports FingerprintCrypto and FingerprintHelper from app.core.common.lib.fingerprint. It drives the helper with prepare(), authenticate(), cancel() and setCallback(this). It overrides onPasswordValid, onAuthenticationFail, onFingerprintSetResult and onResult. It calls UpdateDeviceStatus on DevicePresenter and MReviseprivacypwd, MResetprivacypwd and mTakeCash on PrivacyPwdPresenter. It posts events through EventBus.f().q(...) and EventBus.f().t(...). The shared helper in com.galdara.commonbase.baselib.fingerprint.manager exposes init, checkFingerprint, setStateCallback, startAuthentication and cancelAuthentication. Its FingerprintStateCallback reports onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError and onAuthenticationHelp. ChangePrivacyPasswordActivity has already moved to these names, including onDeviceStatusResult and onVerifyStateResult. This screen has to follow the same path or the module won't compile.

The fix is to re-point both imports to the common-base package and map each call onto the helper's API. setCallback becomes setStateCallback, authenticate becomes startAuthentication, and every cancel becomes cancelAuthentication: the dialog's cancel listener, the error path, and onPause. The old prepare() before showing the dialog was there to clear any earlier session. cancelAuthentication does the same job. startAuthentication also cancels first on its own, so keeping the explicit call is redundant but harmless, and it mirrors what ChangePrivacyPasswordActivity does. I'll rename the overrides so they match the interfaces and keep their bodies. The success handler still dismisses the dialog and asks the device presenter to turn the fingerprint status on, now through updateDeviceStatus(true). The failure handler still shows "指纹信息不匹配".

For EventBus, f().q is the plain post and f().t is the sticky post, so I'll write them as getDefault().post and getDefault().postSticky. I keep that split deliberate. The 100062 fingerprint event stays a normal post. The 10006 privacy-password event stays sticky, probably because a screen that subscribes later needs to see it after finishAll tears down the stack. I could make both plain posts for uniformity, but that would change delivery for late subscribers, so I won't.

The presenter calls are the riskiest part. The current names don't say what they do, so I'm mapping the "change" branch to resetPassword, the "reset" branch to verifyCode, and the default branch to requestCode. Before relying on that, I still need to check in PrivacyPwdPresenter that each of these names sends the same request as the old one, and that the argument order (old password if any, new password, loading dialog) is unchanged. A quiet mismatch would compile and then send the wrong request.

Cancellation has an edge case. The helper leaves out onAuthenticationError when its own signal has been cancelled. So cancelling in onPause, or re-preparing before a new attempt, no longer fires the error path that toasts and calls finish(). That matters because an app going to the background must not close this screen. Real hardware errors still reach the error handler, which dismisses the dialog, toasts, cancels and finishes. fingerprintManager is only set up when the SDK is at least 23, and the existing null and version guards in onPause stay as they are. The other files that still use the old package or callback names also need the same treatment; that work is separate from this screen.

A test should pin down a few things with a fake helper or presenter. Starting authentication cancels any earlier session and then starts a new one. A successful match dismisses the dialog and calls updateDeviceStatus(true). onDeviceStatusResult saves the user's fingerprint flag and posts ErrorCodes(100062, true) as a non-sticky event. Finishing the password flow posts the privacy-password event sticky. Pausing cancels authentication and does not trigger the error handler or finish the activity. Each operationType reaches its intended presenter method.